In SIPServerConnection, the query for stored User records puts its result in a variable named results3. The name says nothing about what it holds and makes the SIP registration code harder to follow. It should have a descriptive name, with the behaviour left exactly as it is.

When connectivity status is 1 or 2, the method opens the "Messages.realm" Realm and queries all User objects into results3. It checks that results3 is non-null and has a size greater than zero, then takes the first user's jid and the decrypted password to build the SIP registration. The name results3 suggests it was copied from other code where results1 and results2 existed. Here it is just the list of stored users, so I'm renaming it to users. The comment already says "Only the first stored User is used", and the new name matches that.

This is a local rename only. The null check, the size check, the index-0 access and the SecurePreferences decryption all stay the same. Since the variable is local, there are no callers to update. I should still check that the later part of the method, where the Realm is closed, does not refer to results3. No new test is needed beyond confirming it compiles and registration behaves as before.